When decompressing image URL data fails partway, for example on a truncated or corrupt deflate stream, the Inflater's native resources are never released and leak until finalization. Decompression should always free the inflater, whether it succeeds or throws.

Right now `decompress` creates an `Inflater(true)` inside the try block. It feeds it the input starting after the two header bytes and loops into a `ByteArrayOutputStream`. It calls `inflater.end()` only just before the successful return. Any exception thrown while inflating skips that call, such as a `DataFormatException` from bad data. The `finally` block closes only the output stream. `Inflater` holds native zlib memory, so repeated failures on bad URLs leave native memory hanging until GC finalizes the objects.

The fix follows the pattern the method already uses for `byteArrayOutputStream`. I declare the inflater as null before the `try`, assign it inside, and call `end()` in the `finally` when it isn't null. The null check covers the early "Compressed content too short" throw, which happens before any inflater exists. I drop the explicit `end()` before the return so it isn't called twice. A test should feed corrupt or truncated input and expect `DataFormatException`. It should also confirm that a normal round trip with `compress()` still returns the original bytes.